Every view model that makes a network request passes its observable through a static helper whose name, `a.c` in `android.support.v4.media`, says nothing about what it does. Anyone reading `loadAccount`, `login`, `checkExpiry` or the similar methods in the genre, home, streaming and anime screens has to open the helper to learn which thread results arrive on. The helper should have a descriptive name, under a class with a meaningful name, so each call site says what it does. Request behaviour, threading and the LiveData each call fills should stay as they are.

Today each request method in `LoginViewModel` (`refreshToken`, `loadAccount`, `login`, `checkExpiry`, `loadAuthCode`) builds a repository or `authApi` observable and calls `subscribeOn(Schedulers.io())` on it. It then wraps the result in `android.support.v4.media.a.c(...)` before subscribing a consumer and an error handler. The same wrapping appears in `GenresViewModel`, `HomeViewModel`, `StreamingDetailViewModel`, `StreamingGenresViewModel`, `UpcomingViewModel`, `AnimeViewModel`, `SwitchingObserver` and the two dialog click listeners. From how it is used, `c` probably moves emissions onto the Android main thread, but the name does not say so, and neither does the single-letter class. The problem is readability, not behaviour.

I plan to rename the class and the method instead of replacing each call with an inline `observeOn(AndroidSchedulers.mainThread())`. Inlining would touch the same lines but would change behaviour at every call site at once if the helper does anything beyond `observeOn`, and I have not confirmed that it doesn't. A rename keeps the one shared implementation, so the change stays mechanical. The new name, `observeOnMainThread` on a class called `RxAndTextHelpers`, says where results are delivered. The class name reflects my understanding that the same class probably also holds text-related helpers. I still need to check its other members, and every caller of them, so that nothing keeps pointing at the old class. The raw `Observable` types at the call sites stay as they are. That is not in scope here.

Nothing else about these methods changes. Each one keeps the same consumer, such as `ListPoster`, `CreditsResultConsumer`, `MixedResultConsumer`, `ResultPoster` or `AuthResultConsumer`, with the same LiveData and index. Each keeps the same error handler and tag, and the same `subscribeOn(Schedulers.io())`. Because this is a rename across many files, every remaining reference to `a.c` in the project must be updated or the build fails. That failure is a useful check that nothing was missed. Some nearby comments also mention a single-letter helper, for example "the scheduler passed to h" in `DialogOptionClickListener`. Those probably need a look so they match the new names.

A test should pin down that the renamed helper still delivers onNext and onError on the main-thread scheduler. It can do this by overriding the main scheduler through `RxAndroidPlugins` with a trampoline or test scheduler, and asserting that the observable returned by `observeOnMainThread` emits through it while upstream work stays on the io scheduler. A view model test for `loadAccount` or `checkExpiry` with a stubbed repository would confirm that `authLiveData` and `expiredLiveData` still receive values after the rename.